In the community feed, music-plus downloads report progress and completion through the row holder captured when the download started. If the user scrolls while a download runs, that RecyclerView holder gets recycled for another article. The progress bar then shows on the wrong row, and the refresh on completion or failure can hit the wrong item, or no valid position at all. Progress and refreshes should always go to the article that owns the download, or be skipped when that article is off screen. One method also leaves a Realm instance open, and that should be closed.

Right now the download listener is built with the `holder` that was bound when the download began. Its `totalProgress` callback writes straight to `holder.progressMusicPlusDownload`. On success, ETag mismatch and ETag check error, it calls `notifyItemChanged(holder.getAdapterPosition())`. A RecyclerView holder is reused once it scrolls off, so by the time these async callbacks fire, `holder` may be showing a different item. If it has been detached, `getAdapterPosition()` may return -1. So the progress bar shows on the wrong row, and the notify refreshes the wrong item or gets an invalid position.

The download is tied to a specific `RealmList<MusicPlusBrainListModel>` called `brainList`, which comes from one entry of `data`. I will use that list's identity as the key. One helper checks whether the holder's current adapter position is in range of `data` and whether that entry's `getRealmList()` is the same reference as `brainList`. Only then do I touch the holder's progress bar. A second helper finds the index in `data` whose real list is `brainList` and notifies that index. This refreshes the right row even if the holder was rebound or the item moved, and does nothing if the item is gone. I use a reference comparison on purpose, because the list object is what the download was started for. Tracking positions at start time would not work, since the data can shift. After success I still reset the progress only when the holder is bound to this article. The notify then redraws whichever row truly owns it. Separately, an earlier method opens a realm and never closes it after its transaction listener block, so I add `realm.close()` there.

Tests should check three cases. Progress must not update a rebound holder. Completion must notify the index that matches `brainList`. A list missing from `data` must cause no notify.